Screens that show scrollable lists are built on two different scroll-list components whose method and field names do not agree. The item list screen uses one, while other screens such as the list menu and the confirm-cancel action call a differently named set of members. Moving any screen onto the shared scroll component should leave it behaving exactly as it does now. In touch mode only one panel takes input at a time, a release on a picked entry still runs the build action, and keypad navigation scrolls to the chosen entry. Having one component means one place to fix scrolling bugs.

The item list screen owns three scrollers: leftPanel, rightPanel and centerPanel. Each one is a ListScroller. Its input handling reads each panel's touched flag, calls poll() to get a SelectionState, and in touch mode calls endFrame() once per panel every frame. In touch mode it first makes the panels exclusive. If rightPanel is touched, the other two are cleared. Otherwise, if leftPanel is touched, the other two are cleared. Otherwise centerPanel wins. In touch mode, the left and center panels are only polled when the menu is hidden and inputCooldown is 0. In touch mode, the right panel is polled whenever it is touched and the menu is hidden. When the pointer goes up, a picked left or center selection runs buildButton.action, and then all three flags are reset.

The problem is that this screen talks to a scroller API the rest of the code is leaving behind. The list menu already calls update() on its scrollers, and it is moving its state to SelectionState, its moving check to dragActive and its maxX bound to maxScrollX. The confirm-cancel action is switching rightPanel.clear() to reset(). If the item list keeps ListScroller, two parallel scroll implementations live on, and every fix to scrolling has to be made twice.

I'll switch the three fields to ScrollController and map the members one to one. The touched flag becomes selectionMade, poll() becomes update(), and endFrame() becomes tick(). scrollTo stays as it is. I considered leaving ListScroller in place as a thin adapter over the new controller, since it would keep this file untouched. I'm not doing that because it keeps the old vocabulary alive and hides the semantics behind another layer. A direct rename keeps the control flow here identical and easy to review.

The main risk is semantic drift. selectionMade has to mean what touched meant: it is set while the pointer interacts with that panel, and this screen clears it on release. I still need to confirm that the controller sets it at the same moment and does not clear it inside update() or tick(). If it did, the exclusivity chain and the release handling that runs buildButton.action would break. The call order matters too. update() must still run before tick() for each panel, so the per-frame bookkeeping happens after the selection has been read. I also need to check that update() returns a SelectionState with the selected, changed and index fields this screen reads. I'm keeping the existing asymmetry where rightPanel ignores inputCooldown, because the rename should not change behaviour.

The other screens that use these fields have to move at the same time. That includes ListMenu's scrollers and the rightPanel.reset() call in the cancel action. Any other remaining use of ListScroller members, such as touched, poll, endFrame, clear, moving or maxX, also needs a project-wide search before the old class can go. A nearby cleanup also routes MonsterSprite's idle timer through GameResources.randomRange, replacing a local stub that always returned 0.

A test should cover each input path. In touch mode, a press on the left panel followed by a release runs the build action with leftSelection applied. Touching the right panel suppresses the left and center panels in the same frame. Releasing the pointer clears selectionMade on all three. With a keypad and scrollMode off, selecting entry i scrolls the left or center panel to i * (slotSize + 2). With scrollMode on, only the right panel is updated.